The RouteSaveTask constructor takes parameters named paramRegularCloud, paramHashMap, paramArrayList1 and similar. These names say nothing about what each argument means, and that makes the class hard to read and easy to misuse. The parameters should carry meaningful names, and behavior should stay exactly as it is.

The constructor of RouteSaveTask takes eight arguments and copies each one into a final field of the same role: owner, routeMap, db, items, latch, replace, extras and info. The parameter names only repeat the types, so a reader cannot tell which ArrayList is the item list and which holds the extras without tracing the assignments. The same goes for the CountDownLatch and the boolean. The fields already have meaningful names, so I'll give each parameter the name of the field it fills. The existing `this.` qualifiers keep every assignment unambiguous when a parameter shadows its field.

Other options are renaming the fields or reordering the arguments, but both would ripple into run() and into callers. Renaming only the parameters touches nothing outside the constructor. Argument order and types stay the same, so call sites need no edits. The one risk is that a shadowing name drops its `this.` prefix and becomes a self-assignment, so I'll check that every line still assigns from the parameter to the field. A test only needs to confirm that each field holds the argument passed in its position, especially the two ArrayLists.